The mall home tests check which page the mall web views open by asking the Robolectric shadow for its last loaded URL. That ties the assertions to shadow internals rather than to what the web view itself reports. The tests should check the URL the BridgeWebView exposes, so they verify the same thing the app would see.

Two tests check the loaded address. The CstscMallFragment test checks that the mall web view's URL contains "c=Index&a=index". The IndexFunctionWebView test checks that the "&amp;" in the httpurl extra is decoded to a plain "&". Both read the value through shadowOf(web).getLastLoadedUrl(). BridgeWebView is a subclass, and the shadow's record of the last load may not match what the bridge view reports through getUrl(). I want the assertions to use the view's own getUrl(), because that is what the bridge handlers and the rest of the app see. Keeping the shadow call would mean trusting Robolectric's bookkeeping instead of the view's real state.

The expected strings stay exactly the same. The "contains" check on the index query and the exact match on the decoded Classify URL still pin down the behaviour that matters. In CstscMallFragment, showIndexWebview also becomes public, probably so tests or other callers outside the package can trigger the index load directly. Its early return when webView is null stays as it is. I still need to look at whether getUrl() returns a value before loading finishes under the test runner. If it does not, these assertions would fail for the wrong reason.